In the signing utility's XML methods (XAdES-T, XAdES-BES and counter-signing), each result is stored in a local variable only to be returned on the next line. The same kind of clutter sits elsewhere in the project: redundant casts, duplicated null checks, unused imports. We want these methods tidied so they read directly, with no change in what they return, when, or what they throw.

In SignerUtil, three methods each build an XMLSignProfile, set its sign type and construct an XmlSigner. They then call xmlSign or counterSign, assign the byte array to a local named signed, and return it on the next line. The local adds nothing. It is never inspected, logged or changed, so returning the call's result directly is equivalent. The surrounding try/catch that rethrows Throwable also does nothing. I am leaving it alone this time because I want this pass to touch only the temporary variables and stay obviously behaviour-preserving.

There are no edge cases. Any exception thrown by xmlSign or counterSign still propagates exactly as before, and the return type is unchanged. Other files are getting the same treatment, so the whole cleanup is consistent. Because nothing observable changes, the existing signing tests are enough. They should confirm that XAdES-T, XAdES-BES and counter-signed outputs still come back as non-null byte arrays and that errors still surface to callers.